The image-loading listeners here subclass an opaque base type, h5.c_2, and override one-letter methods such as a, i and c. It is unclear which callback each override handles. The listeners should use the image loader's readable listener type and callback names so completion and failure handling can be followed and maintained.

Right now BitmapCallbackListener extends h5.c_2 and overrides a(imageUri, view, loadedImage). When it does not apply the bitmap itself, it forwards to successCallback.viewLoadListener.listener.a(...). The same base type and short names run through ViewLoadListener, LinkImageTask, ImageDisplayHelper and ImageLoadHelper. Worse, the completion callback is a in some of them and i in others. With names like these I can't tell which override is the completion hook, and that is the problem. I will switch the base to SimpleImageLoadingListener and rename a to onLoadingComplete, including the forwarded call.

This only works if every file changes together. The field type of ViewLoadListener.listener has to become SimpleImageLoadingListener, or the forwarded call won't resolve. ViewLoadListener's failure override also becomes onLoadingFailed taking FailReason. The callers that pass listeners in must move as well. The body of the try/catch and the Crashlytics reporting stay as they are. A test should load an image through ViewLoadListener and check two things: the forwarded onLoadingComplete reaches the caller's listener, and a failure still reaches FailureCallback.